The profile screen's shared composable lambdas carry opaque numeric names like `lambda$_1987656224`, so readers cannot tell what each one renders. Across the UI code these constants should have descriptive names saying what they show, which makes the screens easier to read and maintain.

ComposableSingletonsProfileScreenKt holds two constants. One is an empty composable content slot. The other renders a FormNote that tells the user to set up a screen lock in the phone's settings, with the lock icon. Both are named with backticked numeric identifiers, and only the comments above them say what they do. ProfileScreen passes the FormNote one to `item(...)` when `systemAvailable` is false. I am renaming them to emptyLambda and screenLockNoteLambda. I am not removing the objects or inlining the lambdas at call sites, because that would change the structure for no gain. Renaming keeps every value and behaviour identical.

Every reference has to follow. The ProfileScreen call becomes `screenLockNoteLambda`. Uses of the empty slot probably exist elsewhere and still need a look. The same cleanup runs through the lock, onboarding, holdings, receipt and navigation singletons, and some object names lose their `$` as well. A compile plus a quick check of the profile screen, with and without a system lock available, is enough. There are no logic changes to test.